The cube-writing benchmark no longer builds against the new benchmark base class. That class now declares the operation count as an abstract property, not a method. Also, the grouped-data iterator the task uses is now constructed without the extra arguments. The write benchmark should compile again and keep reporting its throughput as before.

CubeBenchmarkTask overrides getStatisticCount() as a function returning dataCount. The BenchmarkTask base declares statisticCount as an abstract val, so that override no longer matches anything, and the class fails to satisfy the abstract member. I turn it into an overriding property with a getter that returns dataCount. That keeps the value the same, so the throughput stays statisticCount per second of execute. I use a getter rather than a constructor-initialised val so it tracks the field exactly, as the old method did.

In execute, DimGroupDataItr is built with the dimensions, measures, reverse sequence builder, a 0, an 8 and a null. I drop the trailing 8 and null and keep the four leading arguments. This assumes the iterator's constructor now takes only those, which I still need to confirm along with whatever defaults replace the old values. A test should run the benchmark with onlyUnitTest set and check that the write item reports dataCount operations.